In ShoppingCartItem, the local variable that holds the database record in save(), update() and delete() is called "oam". The name is unclear and tells a reader nothing about the object, which is an ORMShoppingCartItem. The same kind of unhelpful local name shows up elsewhere in the SDK and app. This one should get a descriptive name so the persistence methods read clearly. Behaviour, including what gets saved, updated or deleted and the warning on a missing row, must stay exactly as it is.

In save(), update() and delete(), a local named "oam" holds an ORMShoppingCartItem. In save() it is freshly built and given the content blob, the product as Gson JSON and the item content. It is then saved and reloaded so its id can be copied back. In update() and delete() it comes from getOrmShoppingCartItem() and may be null, so each checks for null first. When it is null, update() logs the warning through SDKLogger and delete() does nothing. Why it is called "oam" is unclear. It reads like an abbreviation for something else, which misleads anyone tracing the persistence path.

I am renaming it to "ormItem" in all three methods. That matches the type name and separates it from the domain ShoppingCartItem, i.e. "this". I considered "item" or "cartItem", but those blur the line between the ORM row and the model object. The other names involved are fields, getters and public methods, so I am leaving them alone; changing those would affect callers. The rename is purely local. No other file depends on it, and the same kind of cleanup is going on in sibling classes at the same time.

Behaviour has to stay the same. The order of save() then load() before reading getId() must not change, and the null branches must stay intact. The project has to compile. A round-trip test is useful here: save(), then update(), then delete(). It should confirm the id is non-zero after save, the updated content persists, and the row is gone after delete. That pins down that the rename changed nothing.